When I confirm "reset" on the equalizer, the gains reset at once, but the frequency/Q/type reset and the gain snapshot happen a second later. They happen for whatever channel is selected at that moment. If I switch channels within that second, the wrong channel gets its frequencies reset and its gains saved. The delayed work can also still run after the view is torn down. A reset should apply only to the channel it was confirmed for, and a pending reset should not fire once the fragment's view is gone.

Right now the confirmed-reset branch calls resetGains with channelIndex. It then posts a runnable to a fresh Handler with a one-second delay. That runnable reads EqualizerFragment.this.channelIndex again when it fires and passes it to resetFrequencies and saveGains. The existing comment even says so. A channel switch in that window makes the second half of the reset act on a different channel than the first half. The anonymous Handler is never kept, so nothing can cancel the task. onDestroyView clears panelListener, and its doc says no edit callback may run after that, yet this runnable still can and then calls refresh and notifyEqChanged.

I'll capture the channel in a final local when the reset is confirmed and use it for all three calls. I considered cancelling the reset whenever the channel changes instead. Capturing is simpler and matches what the user confirmed. For lifetime, I'll hold one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView before panelListener is nulled. The pending reset is then dropped rather than run against a dead view. In the layout-1 path that moves channel 7 to 6, I'll go through selectChannel(6) instead of assigning channelIndex directly. Channel changes then take a single route, and whatever selectChannel updates stays consistent. I still need to check that selectChannel is safe to call from there and doesn't recurse into the layout code.

A test should confirm a reset, switch channels before the delay ends, and check that only the original channel's frequencies and saved gains changed. A second test should destroy the view during the delay and check that the runnable never runs.